This Realm transaction that refreshes users' recent rooms does its null checks and equality tests through a helper class, l_2 in package ox, whose names say nothing and whose behaviour must be looked up. The same helper appears in several other classes. Readers and maintainers should instead see the standard Kotlin runtime checks for parameter null checks and null-safe equality. Behaviour must stay the same: same exceptions on null input and the same room-to-user matching.

Today the transaction casts the receiver to UserRepository and the argument to MutableLiveData, then calls l_2.f with a name string and the value, probably to null-check each one. It queries at most five shown rooms ordered by showTime descending. For each user, l_2.a compares isDeletedAccount() with Boolean.FALSE. It then takes the first room whose member id equals the user's id, again using l_2.a, which is probably a null-safe equals. The helper's single-letter names hide what it does, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related classes get the same treatment, including the Unit value and the findViewById expression checks. I am not inlining hand-written null checks or Objects.equals, because the Kotlin intrinsics are the accepted idiom and keep the same failure form.

The trap is argument order. l_2.f takes the name first, while checkNotNullParameter takes the value first. Here a swap would not compile, but where the value is a String it would compile silently and check the wrong thing, so every call site needs a look. areEqual treats two nulls as equal. A room with no userInfo, paired with a user whose id is null, would therefore count as a match, and a null isDeletedAccount() is skipped. I still need to confirm l_2.a behaved the same way. Tests should pin down that a null receiver or result throws, probably a NullPointerException. They should also check that deleted users keep their recent value, that the first of the five rooms with a matching id wins, and how null ids match.